When a remote image fails to load, because the connection times out, the read breaks partway, or decoding throws, the background loader skips closing the input stream and disconnecting the connection. Repeated failures leak these resources. Every attempt, successful or failed, should release them.

Right now the runnable opens an HttpURLConnection to Web.map(url) with 10000 ms connect and read timeouts. It gets the input stream and hands it to BitmapFactory.decodeStream. It calls in.close() and con.disconnect() only at the end of the try block. Any Throwable thrown before that point, during connect, getInputStream or decoding, jumps straight to the catch. The catch sets bm to null, so the stream stays open and the connection is never disconnected. That happens in exactly the cases most likely to repeat, such as a slow or unreachable host.

I'll declare con and in as null before the try so a finally block can reach them. The finally closes in if it was obtained, ignoring any exception from close, and disconnects con if it was created. The null checks cover failures in the URL constructor or openConnection, where neither object exists yet. The catch still turns every failure into a null bitmap, and the main.post hand-off is unchanged.

A test should confirm that the connection is disconnected and the stream closed whether decoding succeeds or throws.